MarkValidator has moved out of the modelrules package into the business rules package, and its item-kind check now has a new name. The selection filter in the UI no longer compiles against it. It needs to use the validator's new location and name so the build works again. Filtering behaviour should stay exactly as it is.

ModelSelectionFilter imports MarkValidator from com.jalroria.mma.business.modelrules. It calls relationChecker.matchesItemKind in two places. The first is matchesElement, where only a model of kind MODEL restricts elements. The second is the loop over candidate Metaclass entries, which returns true on the first match. Both the import and the method name are out of date, so the fix is to point the import at business.rules and call isKindApplicable. I don't reach for an adapter or a deprecated alias. The same rename runs through ElementSelectionFilter, ModelReferenceFilter, ReferenceControl and many other UI classes, and one consistent rename keeps the codebase coherent.

The control flow stays the same. The MODEL guard, the early return true, and the loop over candidates are all untouched. Whether isKindApplicable has exactly the same semantics as matchesItemKind still needs a look in the validator itself. A test should pin down three things. A MODEL-kind model rejects elements whose kind does not apply. Non-MODEL kinds accept everything. The candidate loop returns true as soon as any kind applies.